Several classes in the games client use unclear local and parameter names, such as paramBundle, str, mContext for plain parameters, and i for loop objects. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In InstalledGameInfoActivity, onCreate takes a Bundle called paramBundle and passes it to super. The update label read from resources is held in a local called str before it goes to getDownloadingCancelBtnClickListener. Neither name says what the value is. I'll use savedInstanceState, the standard Android name for that bundle, and label for the string. This is a pure rename. The same lifecycle call, resource lookup and listener arguments stay, so the activity behaves exactly as before.

The same cleanup runs through related classes. Parameters named mContext and mCacheEnabled look like fields, and loop variables named i hold GameInfo or PackageInfo objects. BaseGameListActivity and others get matching changes. The one spot needing care is ImageCache.setCacheEnabled: once the parameter no longer shadows the field, the ImageCache qualifier can go. No new behavior needs a test, but the existing tests should still pass after the renames.